On the TV settings screen, each action row's focus highlight and the history-clear error logging are private inline code that the app's shared dispatch package cannot call. The other TV screens are moving to shared focus listeners, so these should be reachable from there too. The behaviour must stay exactly the same: a faint white background and a slight enlargement on focus, fully restored on blur.

Right now each row in `actionIds` gets its own lambda. On focus it sets the background to 0x33FFFFFF and animates the scale to 1.02 over 100 ms through `AppUtils.animateScale`. On blur it sets 0x00000000 and a scale of 1.0. The lambda touches only the view and the focus flag, never fragment state. That means the body can become a public static method on `TvSettingsFragment` that takes the view and the flag. The shared listener in `app.dispatch`, built with a numeric code, can then call it. The details buttons and the main nav text and icons take the same approach, while the cards use their own `CardFocusListener` and `AdapterFocusListener`. I'll keep the existing comment with the moved body so the colour and scale values stay explained.

It has to be public because the dispatcher lives in another package. The same goes for `onClearHistoryError`, which probably gets called from a shared error dispatcher. I need to check that it really is routed that way, so that widening it is not pointless. The `(7)` I pass is only a code. I still need to check that the dispatcher sends 7 to `onFocusHighlightChanged` and not to some other screen's handler, because a wrong number would compile fine and fail silently. A test should focus a settings row, then blur it, and check the background and the 1.02 and 1.0 scale values each time.